The reviews-and-ratings screen for a worker only has test coverage for the feedback list and the empty hint. The header row is meant to show the user's communication assessment, with counts such as upvotes, and their rating position, but nothing checks that these actually load. If the communication block stays stuck on its spinner, or the position never appears, no test fails. The test should seed a user with communication data and a freelancer summary, then verify that the header shows this data once loaded.

The test class currently seeds "Анна" through server.addUser and then adds two feedbacks. The populated-list test waits for the adapter to hold three items, the header row plus the two feedbacks, and checks that feedbacksEmptyStubView is GONE. The header row presumably contains a communication block and a rating-position view. They are filled from separate requests, which the new comment names communication-assessment and ratingposition, and nothing in the test covers them.

I keep the returned JsonObject from addUser so I can attach a communicationAssessment object with upvotes set to 3. I also add a freelancerSummary with ordersCompleted set to 2 under the user's "public" object. I expect the fake server to answer both requests from these fields, though I still need to check how it builds those responses, and whether the position view depends on the summary's presence. Seeding the user directly is simpler than a separate fixture and keeps the data next to the feedbacks that already use it.

In the test itself I look up commRatePositiveTV inside the list, because it lives in the header item, and await its text becoming "3", since the load is asynchronous. After that, commRateProgress should be GONE and ratingPositionNV should be VISIBLE. The empty-feedback test does not use this user's header in the same way, so I leave it as it is. The class comment is updated to describe the header coverage, and a TextView import is needed.